The view binders are split across several differently named binder and finder interfaces, so the injector cannot drive them all through one contract. Every activity and holder binder, this one included, should be callable through one shared binder contract that takes a single shared finder type.

Today this binder implements ViewInjector.Binder<T> and its bind takes a ViewInjector.Finder. Other binders implement ViewBinding.Binder, or ViewFinder.ViewBinder from either common or o, each with its own finder type. So the code that loads a binder and calls bind probably has to handle several unrelated interfaces, or some binders can't be reached at all. I am moving every binder onto ViewInjector.ViewBinder, with bind taking ViewInjector.ViewFinder. The nested Binder and Finder types under ViewInjector probably need to be renamed or replaced to match, and that still needs a look.

I parameterise it with Object rather than T. bind already receives the target as Object and casts it to SavingOnlineActivity, so a type parameter adds nothing, and one single contract lets the injector call any binder without unchecked generics. The body, including the id lookups and the click handlers, stays the same. A test should bind a real SavingOnlineActivity through the shared interface and check that its fields are filled and its handlers attached. The cast still throws if the wrong target type is passed.